The advanced search on a role's members ignores the values typed into its criteria rows. A row such as "first name equals Abe" does not narrow the list the way it should. Each row's entered value needs to reach the search so that results match what the user asked for.

In RoleMembers, the code that turns each RoleMembersQueryDescriptor row into a SearchFilter maps the attribute and the operator (EQUALS_CONST, ENDS_WITH_CONST and the rest) correctly. It then sets the value to null before constructing the SearchFilter. So every filter is built with a null value, and whatever the user typed into the row never reaches the search. That explains why advanced search has no effect on the results. The fix is to take the value from the row with qd.getValue() rather than hard-coding null. The wildCardChar local is still unused next to it, and I am leaving it alone. How a null or empty row value is handled by SearchFilter probably deserves a look.

For the test, I put two users with the same last name into one group and sign in. I set the conjunction to AND and give the first query row an equality filter on WebCenterUser.FIRST_NAME for "Abe". Then I call getMembersList with getBuiltQuery(). The result should be exactly one member, abe. That shows the row's value now drives the filter.